AuthActivity imports an unclearly named class `g.m.a.b` and creates it with `new b(this)`. A reader cannot tell what this does. The activity should instead refer to the RxPermissions library by its real public name, so the code is readable and builds against the published dependency.

In onCreate, AuthActivity sets up Google sign-in and the Facebook CallbackManager. It then calls `new b(this)` and throws the result away, and after that it swaps in the LoginFragment. The type `b` comes from a package called `g.m.a`, which says nothing about what it is. That package is probably not a stable public name from any library. I am taking the instance to be the RxPermissions helper, so the import should be `com.tbruyelle.rxpermissions2.RxPermissions` and the call `new RxPermissions(this)`. Constructing it likely registers its headless fragment with the activity, so I keep the call where it is rather than removing the unused result. Nothing else in onCreate changes.

Other files probably still import the same `g.m.a` classes, and they need the same rename. The build config must also declare the rxpermissions2 dependency. A basic test is that AuthActivity starts and still shows LoginFragment in the `container_auth` view.